The playlist click handler on the home screen is hard to read and maintain. It calls members with unclear short names such as l(), t.a(), a(...) and a type named s for the fragment transaction. It also still points at the old search results screen while the rest of the home and main screens are moving to standard androidx fragment calls. Tapping a playlist should keep doing what it does now: play a single video directly, or open the results screen on the back stack and log the selection. The code should say this in plain names so later changes are safe to make.

Today onClick in PlaylistClickListener branches three ways. If the playlist has a siteUrl that is a /watch link with a non-empty v parameter, it either fires an ACTION_VIEW intent (when useYoutube is set) or hands the id to VideoLauncher.playVideo, and leaves the fragment variable null. Any other siteUrl builds a results fragment via newInstance, and a playlist with no URL builds one via newSearchInstance on its searchString. A non-null fragment then goes through a transaction, and in every case a select_content analytics event is logged with the title as item_id (spaces turned into underscores), item_name and content_type "playlist". The context comes from holder.adapter.fragment.l(), and the transaction from holder.adapter.fragment.t.a(), with three calls all named a and a type s. None of that tells a reader what actually happens.

I want the readable androidx forms. getContext() supplies the context for startActivity, playVideo and the BaseActivity cast. getFragmentManager().beginTransaction() gives an androidx FragmentTransaction, followed by replace into R.id.fragment_container, addToBackStack(null) and commit(), which is the push-a-screen-with-Back behaviour the code aims for. MainActivity is moving to the same style, using getSupportFragmentManager, replace and commit, and HomeFragment is moving to onResume, getString and getActivity, so this listener should match. The results screen class is now WebSearchFragment, with the same newInstance and newSearchInstance factories, so those references and the local variable's type change to it. The analytics getAnalytics().a(...) call keeps its current form here. Renaming it is out of scope.

Edge cases: getContext() returns null if the fragment has detached, and the cast to BaseActivity assumes the fragment sits in a BaseActivity. Both assumptions already existed with l(), so I keep behaviour the same rather than add guards in this pass. The null-fragment path must still skip the transaction while logging analytics. getFragmentManager() is deprecated in newer androidx but resolves to the manager that hosts the home fragment. Whether it should become getParentFragmentManager() needs a look at the androidx version in use.

A test should pin down four things. A watch URL with a v parameter launches either the view intent or the player, depending on useYoutube, and adds nothing to the back stack. A non-watch URL or a search-string playlist puts a WebSearchFragment in fragment_container with one back-stack entry, so Back returns home. The ccToggle state is passed through to the new fragment. The select_content bundle carries the underscored item_id.